Several account flows misbehave and the tests don't catch it. Account center calls (register, password set, find password, ID check, SMS) should go over https. A bind request with a null `inviteCode` should send an empty value. When two account requests fail at the same moment, each should get its own full set of three retries rather than sharing them. A vivo login started after a logout, whose prompt is confirmed, should report "vivo login failed" to the game. These paths carry money, identity and login state, so regressions need to fail loudly.

The account tests run the app against a MockWebServer. The base class points the JVM's HTTP proxy at that server. The register, password set, find password, ID card check and SMS calls in AccountService move from http to https for the account center host. So the base class gets a second `serve` overload that takes a `Dispatcher`. It also gets a held certificate for that host that the JVM trusts, so the https calls can tunnel through the proxy. In the account tests I want proof that the traffic really went over TLS. `request.getHandshake()` being non-null does that cheaply, next to the existing Host header check.

For bind, the game can send `"inviteCode":null`. I want the form to carry `inviteCode` as an empty string. It must not be missing, and it must not be the text "null". Where the null turns into the wrong value still needs a look. It is probably in how the JSON is mapped to params or how the form is built. I'll change the existing bind call to include the null and assert the empty value, while keeping the sign check. That check matters: if the value changes and the sign is computed over something else, `expectedSign(form)` will catch it.

The retry case worries me most. If the retry count lives somewhere shared, two requests failing together would use up one budget between them. Each would then stop early. A test with sequential failures can't show this. So I add a dispatcher that counts tries per service and lets location lookups through with `locationReply`. Every other request gets a 500. Before answering, each request waits on a two-party `CyclicBarrier`, so try N of `smsSend` lines up with try N of the find password call. The barrier wait has a 2-second timeout and swallows the exception. That way, if one side stops retrying, the other isn't stuck forever and still fails with a 500.

The expected counts are 4 per service: the first attempt plus three retries. Both game results should come back with code 1. With a shared counter, at least one side would come up short, and the test fails with a clear count mismatch. It won't hang.

The vivo login test already covers logout. I'll add one more round: call `login` again and confirm the vivo dialog with its positive button. The game should then get "vivo login failed" as the fifth login result. This pins down that a failed login after logout still answers the game, so it isn't left waiting.

In the other files, the base class, the service URLs and the retry fix itself change alongside. PayCtrl also changes in the same pass, for the notify URL assignment and for converting the price into fen. Those have their own coverage. In this file, I need the extra imports: `assertNotNull`, `CyclicBarrier`, `TimeUnit`, `AtomicInteger`, `Dispatcher` and `MockResponse`. I'll keep the new test's dispatcher self-contained so that it doesn't depend on the queue of canned bodies.